A few small app helpers live in a class with the unclear name `a_2`, with single-letter method names, inside a package named after the AWS Cognito auth SDK. These helpers trim a field's text, build one-entry request parameters and set a list's layout manager. Readers can't tell what the calls do or that the code belongs to the app. I want the helpers in the app's own utilities package with descriptive names, and the behaviour unchanged.

In this activity, the faculty, FAQ and offers RecyclerViews are set up through `a_2.e(orientation, false, recycler)`. The first argument is 0 for the faculty and offers lists and 1 for FAQ. These are probably LinearLayoutManager's horizontal and vertical constants, with the boolean being reverse layout. I could inline a LinearLayoutManager at each site instead. But a rename-and-move keeps every call site a mechanical swap, so the orientation and reverse arguments stay exactly as they are. A mistake in hand-written managers is easy across this many screens.

The class moves to the `utils` package. `a` becomes `trimmedText`, `d` becomes `singleParam` and `e` becomes `setLinearLayout`, and the method bodies stay untouched. Every caller has to move with it, including Kotlin `apply` blocks, adapters and the `singleParam` use in SliderCourseActivity. Callers of the trim helper still need a look. A leftover reference to the old class breaks the build, so a clean compile plus a search for `cognitoauth.a_2` is the main check. After that, I should confirm the lists still lay out in the same direction.